The signup response listener and several other response and click handlers are full of dead locals: values read from static fields or constants and never used, plus vague names like jObject. This makes the handlers harder to read and review, and it hides what each one really does. The handlers should be tidied with behaviour left exactly as it is.

In SignupResponseListener, both onErrorResponse and onResponse begin by reading signup.activityState into a local i that is never used. In the non-success branch, AppConstants.DEFAULT_VALUE is copied into str2 and then ignored before AppConstants.showServerError runs. The parsed reply is called jObject. None of this changes behaviour. It is only noise. I'll drop the unused locals and rename jObject to json. The order of the calls stays the same: the progress dialog is still dismissed before parsing, getBoolean("success") still throws into the JSONException catch when the key is missing, and the otpSheet null check is untouched. Reading a static field has no side effect here, so removing those reads is harmless, unless reading activityState or a constant is what triggers class initialisation. That probably doesn't matter, but it's worth a quick look.

The same cleanup applies to the sibling listeners: unused activityState, DEFAULT_VALUE, NAME and appLabel reads come out, jSONArray becomes items and jSONObject2 becomes bankDetails. In the withdraw popup, the cast from obj goes away by naming the parameter response. Tests only need to confirm that the success, server-error and non-JSON paths behave as before.